Callers that build the editor close-confirmation dialog go through a factory on ConfirmDialogFragment.Companion whose name, create$default, is unclear and awkward to call. We want one plain create name used everywhere, so the code reads cleanly without changing what the dialog does.

When the community editor holds unsaved input, it builds a confirmation dialog. This happens when selectedBackground or selectedRound is set, or when the title or description is not blank. The dialog comes from ConfirmDialogFragment.Companion.create$default, called with ConfirmAction.COMMUNITY_EDITOR_CLOSE, four nulls and a trailing 30. It then gets a CloseActivityAction as onConfirm and is shown on the child fragment manager. The effect editor's close handler builds its dialog the same way. A comment there says the 30 marks the four nulls as using their defaults. The only problem is the method name, so I keep every argument as it is, including the mask, and just call create.

I could add a shorter overload that takes only the action, since the nulls and the 30 are noise. That would change the shape of every call, though, and I want a pure rename. The factory's own declaration has to be renamed to match. Every other caller of create$default still needs a check so the build stays consistent.

A test should pin down the current behaviour. With all four fields empty, the method returns false and shows no dialog. With any field filled, it returns true, and the shown dialog carries COMMUNITY_EDITOR_CLOSE and a CloseActivityAction.